The TripInstruction builder's setters copy `this` into a local named `$this$apply`, assign the field through it, and return that alias. The other builders use the same pattern. It is noise that hides what each setter does. The setters should read plainly, with no change in behavior.

Each setter in TripInstruction$Builder (description, iconUrl, banner) binds `this` to a local `$this$apply`, writes the field through that local, and returns it. The local is always the same object as `this`, so it adds nothing. Its odd name only makes the methods harder to read. The same pattern, with locals named `builder` or similar, appears in the Annotation, TransitAnnotationBase, DiscoveryCallToAction, BulletPointItem, AddPaymentProfileData and TripInstructionBanner builders, so I'm cleaning them up together for consistency.

I'm keeping the fluent shape: assign `this.field` directly and return `this`. The Intrinsics.checkNotNullParameter call on description stays exactly where it is, so a null description still fails. Passing null to iconUrl and banner still just stores null. build() is untouched. A test should confirm that each setter returns the same builder instance, that chained calls end up in the built TripInstruction, and that a null description is still rejected.